When an audio encoder's codec fails while it is running, nothing hears about it: the codec's error callback does nothing. Setup failures, such as a missing encoder output, are dropped too. Both kinds of failure should reach whoever created the encoder so that a broken recording can be noticed and handled.

Today CodecCallback takes a kind and a target in its constructor but keeps neither, and its onError is empty. AudioEncoder.onError exists for setup failures (TaskRunner kind 14), but its doc says the error is not kept, and its body is empty. So a MediaCodec.CodecException raised after start disappears, and so does an exception thrown by the output provider during setup. I keep the target in a field and have onError cast it to AudioEncoder and call its onError. That way runtime and setup failures go through one path. The cast assumes the target is always an AudioEncoder, which matches the constructor's doc. The kind is still not needed.

AudioEncoder then needs an ErrorListener supplied at construction and must forward to it, so every caller of its constructor has to change. A test should check two things. First, when the output provider throws during setup, the codec stays null and the listener gets that exception. Second, when a CodecException is posted as the codec's native side would post it, then after the looper idles the listener gets that exact exception object.